The canvas API is being renamed across the client. Drawing a whole image at a position is now called `drawImage`, and the old positioned-draw name is going away. GangDetailsDialog still calls the old name when it builds the colour-bar and arrow indicator. It needs to follow the new API so it keeps compiling and rendering the same way.

In GangDetailsDialog the indicator canvas is built in two steps. It draws `colorImage` at `arrowOffset, 0`. It then draws `arrowImage` centred on the inset arrow position, offset by `arrowOffset`, at `colorImage.getHeight() - 3`, so the arrow overlaps the bar by 3 pixels. Both calls use `drawImageAt`, which the ICanvas rename retires. Elsewhere in the rename, the old nine-argument `drawImage` becomes `drawImageRegion`, and the plain `drawImage` name is reused for the three-argument positioned draw.

Here I only swap `drawImageAt` for `drawImage` and keep the same arguments. There is no source-rectangle call in this spot, so nothing here needs `drawImageRegion`. The coordinates and the comment about the 3-pixel overlap stay as they are. The risk to watch is overload confusion: a leftover nine-argument `drawImage` elsewhere would now fail to compile or resolve differently. Other callers across the project still need a look. A rendering check should confirm the arrow lands at the same x and y as before, including at positions 0 and 200.